The article screen has two problems. A top banner ad can still be built and shown after it has been decided that top ads should not appear for the article. Separately, the header setup can crash when an article's style has no name. Both should be handled cleanly.

The top banner request goes through DfpAdHelper.generateTopBannerAd with an asynchronous listener. When onCustomTemplateAdLoaded fires, it immediately builds nativeBannerAd, and impression recording comes next. The shouldShowTopAds flag can probably change, or be decided, after the request has started, so a late callback can still record and display an ad that should not show. The simplest fix is to check shouldShowTopAds at the top of the callback and return early. That also skips the impression for an ad we will not display. It still needs a look whether the request itself should be guarded as well.

For the header, the "brunch" check calls getStyle().getName().toLowerCase(). That throws when the style exists but its name is null. I am adding StringUtils.isNotEmpty on the name before lowercasing, so that case falls through to the non-brunch path. Using StringUtils.equalsIgnoreCase would need no null guard, but the explicit check is clearer. Tests should cover a style with a null name and a late ad load with shouldShowTopAds false.